When translation runs without credentials, the procedure fills in the GXAI4000 error on its TranslateText result but adds nothing to the messages collection. Callers reading messages, such as the on-device test, see an unrelated "unavailable" error instead of "GXAI4000: Credentials are missing". The credentials error should also be reported as a message.

In the credentials-missing branch of translate, the code sets exceptionId to "GXAI4000" and writes both the code and the localized description into AV13TranslateText's Error. Then it sets returnInSub, calls cleanup and returns. It never touches the messages output, so anything that reports failures through messages gets nothing useful from this path. The test shows what the caller saw in its place: the generic GXAI6001 "unavailable" text. The fix is to also build an SdtMessages_Message with Type 1, Id set to exceptionId and the same description, and add it to messages before cleanup.

I will reuse the same getMessage(getDescription(...)) call so the description matches the Error field. I still need to check whether other error branches in this procedure push messages the same way. The test should check that both provider property sets give exactly one message, "GXAI4000: Credentials are missing", and that same-language input still passes "Hello" through unchanged.